The screen tests share one process-wide GameSettings between runs, and the launch helper only clears its debug flag. Any other settings left by one test, such as the daily-bonus day now recorded there, leak into the next. Each launch should start with completely fresh settings, as a new process on a device does.

Today launch() sets up a fake running task and sets GameSettings.getInstance().isDebug to false before building Splash. Its javadoc says each test is a new process on a device, but only that one flag is reset. Robolectric probably does not clear the app's own static singletons between tests in the same JVM, so every other field persists. Dailybonus is about to write currentDay into globalSettings.bonusDay. The daily bonus tests open the app fresh and expect streak values such as "1000" or "2000", so that state must not carry over.

I could reset each field by hand, but that list goes stale whenever a field is added. So I will null the static "instance" field through ReflectionHelpers.setStaticField, which discards the whole object. This assumes getInstance() lazily builds a new one when the field is null, and that the field keeps that exact name. I still need to check both. A rename would only fail at runtime, in the helper. The javadoc should then speak of process-wide settings rather than the start-up flag. A test should show the bonus screen values come out the same regardless of which test ran first.